When the find-back-password screen is opened from the audit flow, with the "isFromShenHeActivity" extra set to true, its phone-number row must stay visible. Both sending the verification code and resetting the password need that row. Without it, a user coming from audit cannot recover their password.

The audit-style launch of FindBackPasswordActivity probably changes which rows the layout shows. The phone row, linear_phone, is the input that both the code request and the reset depend on. One existing test in this class covers the normal reset path end to end, ending with a login using "newpass99". Nothing pins the screen's state when it is launched with "isFromShenHeActivity" set to true, so a change to that branch could hide the phone row and nothing would catch it. The activity's handling of that extra still needs a look, to confirm the row is kept visible there. If the activity is adjusted, the fix belongs in that branch, not in the shared layout.

The test only needs to build the activity through Robolectric with the extra set, using RuntimeEnvironment's application as the intent's context. It then asserts that linear_phone is View.VISIBLE. It does not need a server round trip or a login. Keeping it that small means it fails only on a regression in row visibility, not on network flakiness.